Song list rows stay registered with the EventBus after their screen closes. The bus holds strong references, so the holders, and probably their views and activity, are never collected and keep receiving download progress events. Rows should listen only while their screen is showing them.

Right now SongAdapter.getView registers each new SongViewHolder with EventBus when the row is inflated. The only unregister sits in finalize, but finalize can never run while the bus still references the holder. A closed screen therefore leaves every holder it ever inflated on the bus, with its views. SongAdapter2 has the same pattern with SongItemHolder. I'll make the holder a View.OnAttachStateChangeListener and have getView add it to the row. It registers on attach and unregisters on detach, which ties its lifetime to the window rather than to garbage collection. The alternative, having the adapter track its holders and unregister them all from an explicit release call, would need every screen to remember to call it. Detach happens on its own when the activity is destroyed.

A recycled row keeps the same holder and still filters events by progressKey. finalize can keep its unregister as a harmless fallback. The EventBus import in SongAdapter goes away. Tests that called getView directly never attach the row, so they must place the adapter in a real ListView. A screen test should destroy the activity and assert that the rows' holders are no longer registered.